The splash screen has two problems. Tapping the splash image opens the main screen, but the delayed auto-advance still fires afterwards, so the main screen can open a second time. Also, the first-run copy of the bundled rules database from assets leaks its file streams when the copy fails and leaves a partial database behind. I want a tap to be the only navigation, and a failed copy to leave no half-written file.

StartActivity implements Runnable and probably posts itself on `handler` with a delay to move on from the splash. The click listener on `imgSplash` calls `gotoMain(model)` and leaves that pending callback in place. When the delay runs out, `run()` probably navigates again. The fix is to call `handler.removeCallbacks(StartActivity.this)` before `gotoMain`, with a null check on `handler`. I still need to look at where the handler is created and posted, to confirm it can be null at click time and that `this` is the Runnable being posted. Any other path into `gotoMain` may need the same guard.

In `checkDbFile`, the input and output streams are local to the try block and are closed only on the success path. If `read` or `write` throws, neither stream is closed, and `dbFile` stays on disk half-written. The next launch then sees `dbFile.exists()` as true and never copies again. I'll declare both streams before the try, close them in a finally through a small null-tolerant `closeQuietly(Closeable)`, and delete `dbFile` in the catch so the next launch retries. The existing explicit closes can stay, since closing twice is harmless. I'm not using try-with-resources because the project's min SDK may not allow it. Tests should check two things: a failed copy leaves no file behind, and tapping the splash triggers exactly one navigation.